VideoGridAdapter has two small problems. It asks the activity for the layout inflater with a hard-coded service-name string instead of the framework's named constant. Its getView also computes a thumbnail width and a screen height that nothing ever uses, which clutters the cell-sizing logic. Clean both up with no change to how the grid looks or behaves.

In the constructor, the inflater comes from activity.getSystemService("layout_inflater"). That works, but the string literal is easy to mistype and hides which service is meant, so I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. In getView, thumbWidth is set to widthPixels / 3 and later divided by 10, and heightPixels is read from displayMetrics. Neither feeds into anything. The cell's layout params compute their own width from activity.getResources().getDisplayMetrics().widthPixels / 3, with WRAP_CONTENT height. I'm removing the dead locals and leaving that call, including its source of metrics, exactly as it is.

The comment says the displayMetrics refill happens before the width is read. That refill still fills a field that the sizing no longer reads here, so I'll check whether anything else in the class depends on it before touching it. For now I'm leaving it in place. Nothing visible should change: a test or a manual check only needs to confirm that cells stay one third of the screen width and that inflation still succeeds.